The names of the audio metadata types are misleading. AudioFormat2 describes a track's metadata: sample rate, bit depth, channel count, track length and size, plus extra data. AudioFormat3 describes how samples are encoded. The numbered names collide in meaning with javax's AudioFormat and hide what each type is for. Readers of the encoding settings and the audio pipeline should be able to tell from the type name what they are holding.

EncodingSettings holds a metaInfo field typed as AudioFormat2 and exposes setMetaInfo(AudioFormat2). That interface carries a track's sample rate, channel count, bit depth, track length and an extra metadata parameter T. Its getFormat() returns AudioFormat3, which is really the sample encoding (NONE, INT). The numeric suffixes give no hint of this. Several classes, such as SoundOutputDevice and AudioStreamInfo, also import javax.sound.sampled.AudioFormat, so three similar names sit side by side.

I am renaming the interface to MetaInformation and AudioFormat3 to SampleEncoding rather than merging either one into javax AudioFormat, because the interface carries project-specific data such as getTrackLength and the T parameter. The rename has to reach every user: FormatProvider, AudioFileFactory, StreamSource, AudioWriter, the filters, the sources, FileNameParser and the implementations like FlacFormat. In this file only the import, the field type and the setter signature change. Behaviour should stay the same, so a clean compile plus the existing tests should be enough to check the rename.